The casino item binding base still types its bound item as AccountData. The other casino bindings are moving to the casino repository type, and this one has to match so a single repository object can be bound across all the casino layouts.

Right now CasinoItemBindingBase holds a public item field of type AccountData and declares an abstract setItem that takes a nullable AccountData. It imports that type from app.casino.data. The sibling bindings (the grid binding, the single-item binding and the Teen Patti table bindings) are being moved to CasinoRepository, which also lives in app.casino.data. Some of those bindings currently import AccountData from different packages. If this base class keeps the old type, callers can't pass the same object to every casino binding. The table binding also calls setGameImage and setCardImage statically on the new type, so that type is probably the one the layouts now bind against.

I'll change the import, the field type and the setItem parameter type. The parameter name accountData stays, since that only affects readability. The concrete subclass that implements setItem probably needs its signature updated too, and so do any callers that pass an AccountData. Both still need a look. There's no behavioral logic here, so the real check is compilation: the item bound through setItem should show up in the item field.